The About screen assembles its "版本 V…" label from three separate version numbers. The shown version can fall out of step with the app's canonical version string. The label should show that single version string, still reading like "版本 V2.4.1", so it always matches what the app reports elsewhere.

Right now loadControls in AboutAct builds the version text by appending "版本 V" and then Define.APP_MAIN_VERSION, APP_MINOR_VERSION and APP_BUILD_VERSION, joined with dots. That repeats the version formatting in this one screen. If the full version string in Define changes, or gains a suffix, this label can quietly disagree with it. I would rather read Define.APP_VER directly than keep the three-part join. Keeping the join means two places own the format.

The catch is the "V". The label must still read "版本 V2.4.1", so I append only "版本 " and rely on APP_VER already starting with "V". I need to check Define to confirm that. Otherwise the prefix disappears or shows up twice. The three separate constants may still be used elsewhere, so I leave them alone here and check before anyone removes them. I also update the comment above the line. A test should check that the version TextView shows exactly "版本 " followed by APP_VER, with one "V".